The mod's custom status effects (aura of fear, bravery, calmness, clarity of mind, the sacrifice effects, thirst and others) are not registered with the game. So they cannot be applied, checked or ticked, and the fear, bravery and sacrifice mechanics that depend on them do nothing. They need to exist at runtime.

Right now the mod constructor adds the networking listener to the mod event bus and registers only the attribute registry and the player-variable attachment types. The mob effect holders live in their own deferred register, keyed to Registries.MOB_EFFECT under the mod ID. Until that register is hooked onto the bus, every holder such as BRAVERY or SACRIFICE_ENDURANCE_EXTENDED stays unbound. Anything that calls addEffect or hasEffect with them will then fail.

I'll follow the existing pattern and call REGISTRY.register(modEventBus) next to the attribute registration. That is simpler and more consistent than registering each effect by hand in some event handler. I'll put it before the attachment types, though order among deferred registers is probably not significant. The new tests should show the effects actually resolve and tick. Bravery ending should apply the right slowness duration and amplifier for each potion variant except absolute bravery, which gets none, and clear the flags. Calmness should end in weakness. Endurance sacrifice should heal on start and change movement speed. Aura of fear should raise the fear gain rate.